The component holder that our dependency graph is built against is being replaced. The old `FederalApplicationComponents` types are going away in favour of `HiltComponents`. Right now `DaggerAppComponent` and its nested component implementations and builders still extend and return the old nested types, so the graph no longer lines up with the holder the rest of the app uses. Anything that calls the public `build()` on the app component builder also gets the old type back. The generated graph should be expressed entirely in terms of `HiltComponents`. Its runtime behaviour must not change.

Today every nested implementation in `DaggerAppComponent` extends a type nested in `FederalApplicationComponents`. `AppComponentImpl` extends `SingletonC`, and `ServiceCImpl`, `ActivityRetainedCImpl`, `ViewModelCImpl`, `ActivityCImpl`, `ViewCImpl`, `FragmentCImpl` and `FragmentViewCImpl` extend their matching C-suffixed types. Each builder's `build()` declares one of those same types as its return type, including the public `build()` on the top-level builder that creates the default `SchedulerModule` when none is set. The builders construct the concrete Impl directly. For example, `ActivityRetainedCBuilder.build()` just returns a new `ActivityRetainedCImpl(appComponentImpl)`.

The need is simple. The holder type is changing to `HiltComponents`, and the generated graph must reference whatever that holder declares, or the class will not compile against it. Nothing about the providers, the initialize step or the wiring between parent and child components has to change. Only the supertypes and the `build()` return types do.

I want each Impl's supertype and the return type of the builder that creates it to stay in agreement. Otherwise a builder would return a type that its own Impl is not. For example, `ServiceCImpl` and the service builder's `build()` both move to `HiltComponents.ViewWithFragmentComponent`. `ViewModelCImpl` and its builder both move to `HiltComponents.FragmentComponent`. The other pairs follow the same one-to-one rule. The pairings do not follow the names. The service impl lands on a "ViewWithFragment" type, the retained impl on a "View" type, and the fragment-view impl on a "Service" type. Why the nested names line up this way is unclear to me. I need to confirm against `HiltComponents` itself that each target type declares what its Impl overrides. In particular, the type `ViewModelCImpl` extends must declare `getHiltViewModelMap()`, and the types used by `ActivityCImpl` and `FragmentCImpl` must declare their builder accessors. I should not trust the labels for this.

An alternative would be to keep `FederalApplicationComponents` around as an alias layer with the new types extending the old ones. The nested types here are extended directly, though. A second layer would only leave two parallel hierarchies for readers to reconcile. A straight retargeting is smaller and keeps the class self-consistent.

There are edge cases. `ActivityRetainedCImpl` holds a non-final `activityRetainedLifecycleProvider` and hands out a new `ActivityCBuilder` per call. `ViewModelCImpl` returns an empty map on every call. None of that logic is touched, so a mistyped supertype would surface as a compile error or a missing override rather than as silent behaviour drift. Other files probably still mention `FederalApplicationComponents`: entry points, generated injectors and any code that stores the result of the top-level `build()`. Those still need a look and must move in the same change. So must the holder declaration itself.

A test should build the app component with and without a preset scheduler module. It should assert that the result is a `HiltComponents.ApplicationComponent` and that two builds yield distinct instances. It should walk the child builders (retained, activity, fragment, view, view-with-fragment, service, view model) and check that each `build()` returns an instance of its declared `HiltComponents` type. The view-model component's `getHiltViewModelMap()` should still come back empty. Finally, the builder requirement checks should still reject a missing `Activity`, `Fragment`, `View`, `Service` or `SavedStateHandle`.